When a world has WorldGuard region protection turned off, WorldGuard has no region manager for it. Our region lookups assume every loaded world has one, so region name matching, location lookup and tab completion throw a NullPointerException as soon as such a world is loaded. Those worlds should simply be treated as having no regions, so that regions in other worlds still resolve normally.

In WGHooker, three paths call wg.getRegionManager(w) and immediately dereference the result. The first resolves a region name by walking Bukkit.getWorlds() in server order: it reads rm.getRegions().keySet(), prefers an exact match and falls back to a case-insensitive one. The second also loops over the worlds and calls getRegion(name). The third builds tab-completion names from the region manager of a single world. A comment in the first path already states the assumption that every loaded world has a manager and that a null one throws. When protection is disabled for a world, WorldGuard returns null and the whole lookup aborts.

My fix treats a null manager as "no regions here". In the two loops I skip that world, so the search goes on to the next world and the "first world with a match wins" order still holds for the rest. In the completion path I add the null check to the existing isParseableLocationTag guard, so that world gives no region suggestions. I will also rewrite the stale comment. The branch in the second loop that always throws NotImplementedException on a match stays as it is. A test should load one world without a region manager ahead of a world that has regions. It should check that a name still resolves to the later world and that completion on the unprotected world does not throw.